Several classes still get their own Class object for tracing and error reporting through a lazily cached static field filled by a name-based lookup. That is verbose, repeats the fully qualified name as a string, and breaks quietly if a class is renamed or moved. Each class should refer to itself directly.

In LocatorProxy, extractDocumentLocator passes the Class object to Trace.valid and Trace.debug at level 20. Both calls use a ternary that checks the static locatorProxyClass field and, if it is null, fills it by calling classForName with the hard-coded string "se.elnolia.cello.upgradepackage.util.locator.LocatorProxy". The helper turns a ClassNotFoundException into a NoClassDefFoundError. The string is not checked by the compiler, so a rename leaves it pointing at nothing and the failure only appears at run time. The static field is also package-visible and mutable, with no need for that. A class literal, LocatorProxy.class, gives the same Class object, is checked at compile time, and needs neither a cache nor a helper.

So I replace both ternaries with LocatorProxy.class and delete the locatorProxyClass field and classForName. Before deleting them I need to confirm that nothing else in the package reads the field or calls the helper. The trace level of 20 and the method-name and message arguments stay as they are. The same pattern needs the same fix in the sibling classes as well: AttributeProperty, UpgradeCaseTypeValue, SubrackProdTypeReplacementValidator, VerifyUpgradeSequenceAttributeName and UP_ListVersionValue. A test should check that the trace output for extractDocumentLocator is still keyed by LocatorProxy and still uses level 20.